The list-item binding sets visibility with the raw integers 0 and 8, and comments are needed to explain that these mean visible and gone. Readers have to know Android's constant values to follow the logic. Use the named visibility values instead so the intent is obvious, with no change in behaviour.

In NewsListItemLocalLeaderBindingImpl, detailVisibility is computed as noPicture ? 0 : 8 and mediaVisibility as mediaShow ? 0 : 8. One comment says that 0 and 8 are View.VISIBLE and View.GONE, and another gives an example in terms of "media 8 and detail 0". The logic is correct, but the literals hide what is meant and depend on those comments. I'll switch both ternaries to View.VISIBLE and View.GONE and reword the comments to talk about GONE and VISIBLE rather than numbers. These constants have the same values, so the result does not change. I'll leave the dirtyFlags literals (3, 8, 4) alone. They are binding bitmasks, not visibility values, and giving them names would be a separate change.

View has to be imported in this file. That probably already holds, but I need to check. A test should confirm that noPicture=true yields detail VISIBLE and media GONE, and the reverse for false.